Building the upload and commit work requests lives in the generic AppUtils grab-bag in app.util3. That ties the broadcast feature's frame-upload use case to an unrelated utility class. These builders should belong to the broadcast feature's image uploader code, and the upload behaviour must not change.

Today UploadPendingFramesUseCase groups pending frames by stream. It starts a WorkManager chain with one upload request per frame from AppUtils.buildUploadWorkRequest, then a single commit request from AppUtils.buildCommitWorkRequest. Once the enqueue result comes back non-null, it deletes the stream's frames. I'm moving both builders into an UploadWorkRequests object in the feature_broadcast image_uploader package, next to the workers they target. This is a plain relocation, not a rewrite. The request details have to match what AppUtils builds today: the input keys, the NOT_ROAMING constraint, expedited work with the RUN_AS_NON_EXPEDITED_WORK_REQUEST fallback, and exponential backoff of 30 seconds. I will diff the two carefully against each other.

ARG_FRAME_ID is the toString of the whole FrameToUpload, so it has to stay exactly as it is. In this file only the import and the two call sites change. I still need to find any other callers of the AppUtils builders and decide whether to delete the originals. A test should check that the new builders produce the expected input data, constraints and worker class.